On the SMS code sending screen, each time the error bar appears or a code is sent, the screen starts background timers that are never stopped. Their threads stay alive after the scheduled work has finished. Repeated taps therefore pile up idle threads for the life of the process. Once each timer's scheduled work has run, it should release its thread, and the screen should look and behave the same as it does now.

Right now every `new Timer()` in `EnvioCodigoSMSActivity` starts its own non-daemon background thread, and nothing ever calls `cancel()` on it. After the single `TimerTask` runs, the thread keeps waiting on an empty queue. The validation-error path makes one such timer to hide `errorView` after 4000 ms. The send path makes two: one disables the button and shows the progress dialog, and one, scheduled at 1 ms, calls `sendSms` and posts the result dialog.

My plan is to keep each timer in a final local so the task can reach it, then call `timer.cancel()` at the end of the last task's `run()`. In the send path I'm putting both tasks on one shared timer instead of two. A Timer runs its tasks one after another on a single thread, so that gives one thread to cancel, and the button-disable task should still run before the send. Calling `cancel()` from inside `run()` is allowed and lets the current task finish. The `runOnUiThread` work is only queued, so cancelling doesn't drop it. A test should confirm the error bar still disappears, the result dialog still shows, and the timer threads exit afterwards.